Several parameter names in the AppsFlyer tracking helper are misleading or wrong. `init2` takes a misspelled `conetxt`. The purchase-info method uses a snake_case `num_items`. `trackAchievement` calls its description argument `success`, but the value is sent as `af_description`. The names should be spelled correctly, follow Java camelCase, and say what each value is, so callers such as the Facebook events wrapper read sensibly. Behaviour, signatures by position, and the event keys sent must not change.

Today `init2` checks `conetxt` for null and for an empty dev key from `SdkConfig.getAfDevKey()`. It then passes the context to `AppsFlyerLib.getInstance().init` and casts it to `Application` for `startTracking`. The misspelling shows up at every use. The purchase method puts `num_items` under `af_quantity`. `trackAchievement` puts a parameter named `success` under `af_description`, which suggests a boolean outcome when it is really free text. That mismatch matches the caller in `FacebookEvents.logAchievement`, whose parameters are generic `value1..3`. That caller is being renamed to `level`, `score` and `description`, so the tracker should use the same words.

Renaming parameters is purely local. Java binds arguments by position, so no call site breaks, and the map keys and event name `af_achievement_unlocked` stay exactly as they are. I rename each parameter together with all of its uses in the method body. A missed use would either fail to compile or, worse, bind to a field with the same name. I also keep the `(Application)` cast as it is. This is a naming cleanup, not a behaviour change, and the cast still requires callers to pass an Application context.

Nothing else in this file needs to move. The related renames in other classes, such as `getNoticeShowContent` and `StringValidator.matches`, are separate, but any callers of renamed methods need a look to make sure they compile. For verification, a compile plus a quick check is enough. The check should confirm that `trackAchievement` still sends its third argument as `af_description`, and that `af_quantity` still carries the item count.